When the booking search in AvalonViewModel is cancelled, for example because the screen goes away mid-request, the cancellation is treated as a failure. The state flips to an error state and the global client error listener fires. Cancellation should propagate quietly without being reported as a booking search error.

The hotel booking fetch runs inside a catch-all on Throwable. Any exception, cancellation included, sets bookingSearchStateFlow to BookingSearchState.Error and then invokes ClientException.listener. Coroutine cancellation arrives as a CancellationException from await, so a cancelled search emits an Error state and notifies the listener as if the request had failed. Swallowing it also breaks structured cancellation, because the coroutine keeps going instead of stopping.

I could narrow the catch to specific exception types. I don't know everything the client can throw, though, and the existing comment shows the broad catch is deliberate. So I keep the broad catch and rethrow CancellationException as its first step. The state stays untouched, probably still Loading, and the listener is not called. I also update the comment. A test should cancel the scope during the fetch and check that no Error state is emitted and the listener is not invoked. It should also check that ordinary failures still produce Error before the listener runs.